The binding class for the TV player layout (fragment_main_player_tv) has a vague numbered name, and it extends an unrelated-sounding base class. That makes it hard to tell which layout it belongs to. It should be renamed after the layout it serves, and the data-binding mapper should keep creating it for that layout.

At present, the mapper in DataBinderMapperImpl validates the tag for fragment_main_player_tv and then returns a PlayerLayoutBinding2. That class name only says "second player layout binding" and hides which layout it binds. It also extends MainLayoutBinding2, which is no clearer. I'm renaming the class to PlayerTvMainBinding and moving its parent to PlayerScreenBinding, so both the class and its hierarchy say what they are. A subclass or an alias of the old name would leave two names for the same thing, so I'm not doing either. The constructors keep the same signatures, and the eight-slot mapBindings call stays as it is. I only update the import and the construction site here. The tag check and the branch structure stay the same.

Other references to PlayerLayoutBinding2 probably exist, for example in fragments that inflate or cast the binding, and they still need a look. The same goes for anything that relies on the MainLayoutBinding2 type. PlayerScreenBinding has to expose whatever fields the slot mapping assigns, such as fragmentContainer and logoImage. A test should inflate the fragment_main_player_tv layout and check that the mapper returns a PlayerTvMainBinding with those views bound.